GUIController's members are being renamed to clearer names across the client code. The worker that deletes a client credit still uses the old names, so it no longer builds. It needs to follow the new names and behave exactly as it does now.

Today the worker calls controller.service.deleteClientCredit with the credit and getCurrentUser(), and returns the credit. In prepare it sets the ready status message on controller.mainPanel using text from controller.resources, and re-enables the UI through setUIEnabled. On success it builds a ClientID from the int-cast branch id of controller.session and the credit's client id, then asks mainPanel to refresh that client.

The controller now exposes these as omsService, omsClient, labels, currentUser and setInterfaceEnabled, and its old members are gone. I only rename each reference and keep the logic as it is. I will not hold old-name aliases on the controller, because the sibling workers for refunds, insurer credits and return orders are moving to the new names in the same pass. currentUser probably replaces the old session object, so getBranchId should still give the same branch, but I need to check that on the controller. A test should check three things after a successful deletion. The ready status is shown, and the interface is re-enabled. The client with that branch and client id is refreshed, and the handler receives the deleted credit.